In EDIFACT interchanges, a UNB element or subelement that ends in an escaped escape character (for example "SENDER??" followed by ":" or "+") is not split correctly. The splitter treats the separator after the doubled escape as escaped data, so the header fields come out wrong and header validation can reject a valid interchange. An escaped escape should be literal data, and the separator after it should end the element.

Two places decide whether a separator is escaped by looking only at the one character before it. The UNB field reader tests `_prevC != _escape`. The subfield splitter tests `prevC != _escape`. Both treat "??+" as an escaped "+", even though the first "?" escapes the second and leaves the "+" unescaped. Looking back one character can't tell an escaping escape from an escaped one, so I need state that carries across characters.

In the UNB reader I'll add a `prevWasEscape` flag. A separator or terminator counts only when the flag is false. After each character I set the flag to true only if it was false and the current character is the escape. An odd run of escapes therefore escapes the next character, and an even run doesn't. In the subfield splitter, after turning a doubled escape into its literal character, I set `c` to a sentinel, -2, that matches nothing. That way the next iteration's `prevC` is no longer the escape. It's worth checking that nothing else reads `c` after that point in the loop.

The test should use a UNB with "??" directly before both a ":" and a "+", pass it through UNB validation, and expect a single good piece that begins with the unchanged UNB segment.